Across the pull-to-refresh list screens, every call to the inner list is wrapped in an explicit ListView cast, even though getRefreshableView() on a list-typed pull-to-refresh view should already return ListView. The casts add noise to the code. They should go, with footer, header, divider and click behaviour left exactly as it is.

In AnchorReplayFragment, getRefreshableView() is cast to ListView at each call. One place removes the footer before it reloads a page. Another removes and then re-adds the footer, as non-selectable, when the adapter has items. Sibling fragments do the same: UserReplayFragment, UserShenquFragment, UserProductFragment, UserDuanpaiFragment, RichTopLiveFragment and RichTopComponent. The RichTop screens already use PullToRefreshBase.OnRefreshListener<ListView>, so the pull-to-refresh base is generic over its inner view. getRefreshableView() therefore probably returns ListView already, which makes the casts redundant. I am dropping the casts at each call site rather than adding a helper that returns the inner list, because the typed return already does that job.

I still need to check that each field (replayListView, pullToRefreshListView, listView, and so on) is declared with the list-typed pull-to-refresh class and not a raw type. Otherwise the code won't compile without the cast. Behaviour should stay identical: the same null checks, the remove-before-add ordering that prevents a doubled footer, and the getCount() > 0 condition. A quick manual pass should confirm that the footer still appears once on a populated list and disappears when the list is empty.